The rotisserie block reads its food list by copying the whole collection into an array on every drop, harvest and placement check, and then casting each entry back to a pair of items. It depends on a pair class from a library the mod never declares. Each food is stored as a number, so the list's order must stay the same between saves. The goal is to look up foods by position directly, with types the compiler checks, while keeping every drop, harvest and stacking rule exactly as it is now.

Today every place in the rotisserie block that needs a food does the same thing. It takes `TileEntityRotisserie.possibleFoods`, calls `toArray()`, indexes the result with `te.type` or the loop counter `i`, and casts the element to `Pair<Item, Item>` so it can call `first()` (the raw item) or `second()` (the roasted item). This happens when the block is broken in `func_180663_b`, when a slice is harvested, and in both placement loops that check whether the held item matches a food. The pair type is `akka.japi.Pair`, a class from a library this mod does not own. It is probably only on the classpath by chance.

The cast is unchecked, so the compiler cannot tell me whether the collection really holds item pairs. Each call also builds a new array just to read one element. The bigger risk is that `te.type` is a number saved on the tile entity and read back as a position. That is only sound if the collection has a fixed, positional order. `toArray()` on a collection with no defined order would silently remap saved rotisseries to different foods. A positional list lookup makes that order part of the contract.

So I want `possibleFoods` to be a typed, ordered list of item pairs that the block reads with `get(index).first()` and `get(index).second()`. That removes the casts and the `akka.japi.Pair` import, and the `Item` import too, because nothing in this file names that type any more. I could keep the collection and use the typed `toArray(new Pair[] {})` form, the way the sibling block in the other package does now. But that still copies the array and still ties us to the outside pair class. I would rather change the declaration in the tile entity once and have both block classes use `get`. The new pair type lives there, and I need to check that it keeps the same `first()`/`second()` accessors so the calls here do not change.

While I am in the placement checks, I also see `te.maxThickness` read through the instance. The sibling block already reads `TileEntityRotisserie.maxThickness`. I will read it the same way here, which assumes the field is static. I need to confirm that in the tile entity. The condition stays the same: thickness must be below the maximum, and level below `ShawarmaConfig.timeToRoast`.

Edge cases stay as they are. The break handler only indexes when `te.thickness > 0`, and the existing comment says `te.type` must be valid then. `te.type == -1` is still tested before indexing in the placement checks. The "same food" test still compares list elements with `==`. That is reference equality, and it holds because both sides come from the same list. Creative mode still spawns `ItemStack.field_190927_a` instead of the raw item.

Tests should pin down the drops. Breaking a roasted rotisserie (level at or above `timeToRoast`) should give one roasted item plus `thickness - 1` raw items. Breaking an unroasted one should give `thickness` raw items. A survival harvest should return the raw item for the stored type. A player should be able to add a matching food only while under the maximum thickness and not yet roasted, and a different food should be refused once a type is set. A save-and-reload round trip should keep `te.type` pointing at the same food.